Several places in the app compare or set view visibility using bare integers, such as 0 for visible or 8 for gone. A comment is then needed to say what the number means. These should read as the named visibility states so the back-press and dialog title logic is clear without guessing, while the behavior stays exactly the same.

In GeofencingActivity.onBackPressed, back is ignored when the fragment's overlay layout is null. Otherwise the code checks whether the overlay's getVisibility() equals the literal 0. If it does, it hides the overlay with View.GONE and sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. If not, it falls through to the else branch. The literal is only readable because of the comment "0 is View.VISIBLE". That same method already uses View.GONE a line later, so the mix is inconsistent.

I'll compare against View.VISIBLE instead and cut the comment down to the part that still explains intent: a visible overlay is hidden first, and only a later back press finishes the activity. View.VISIBLE is 0, so the condition is unchanged, and View is already imported. The same cleanup applies elsewhere, for example setVisibility(8) on titleTV in ToolbarDialogFragment becoming View.GONE. Other such literals probably need a look too. This is a readability change, so no new test is strictly needed. A back-press test should still pass: with a visible overlay, the first press hides it and the second press reaches the else path.